The HTTP request helper depends on classes with unclear single-letter names for three jobs: null-checking arguments, picking the text charset, and reading the response to a string. That makes the code hard to read and ties it to that package. It should use the standard Kotlin runtime equivalents. Behaviour must not change: the same argument checks and UTF-8 on both directions. doGet and doPost hold no per-object state, so callers should be able to call them without creating an instance. This matches the static parse and request-building helpers elsewhere in the SDK.

Today the request class calls f.b(value, "url") and f.b(postData, "data") at the top of doGet, doPost, doTouch and doTouchReBackCode. Going by the comment, that checks the argument against a parameter name before any network work starts. The body writer in doPost and the reader in receiveReply both take their charset from d.a_5, and the comment says the two share it. receiveReply turns the BufferedReader into a string with a.c.d.a(reader). These names say nothing about what they do, and they are the only reason the file imports that package.

I am replacing each call with the named Kotlin runtime call that does the same job. The null checks become Intrinsics.checkNotNullParameter, and I keep the same name strings "url" and "data", so a failure still names the same argument. The charset becomes Charsets.UTF_8 on both the writer and the reader. d.a_5 is probably UTF-8, and the point is that sending and reading stay in step. Reading to a string becomes TextStreamsKt.readText. I am staying on these runtime classes rather than switching to java.util.Objects or StandardCharsets. The error class is moving to the same kotlin.jvm.internal types, and I want the project consistent.

doGet and doPost use no instance fields, so I am making them static, and receiveReply becomes static too because both call it. doTouch and doTouchReBackCode stay as final instance methods for now, so their callers are untouched. Java callers that go through an instance still compile. Kotlin callers that write instance.doGet probably will not, so every call site of doGet and doPost needs a look. SspJson is getting the same static treatment alongside this.

The edge cases are about keeping behaviour identical. A null urlAddress or postData must still fail before any connection is opened. Non-ASCII post data must reach the server in UTF-8. A response body must be read in UTF-8 and returned whole, and the reader must still be closed in finally. IOExceptions in receiveReply must still surface with the -2005 code through SspHttpRequestError. Tests should pin down four things: the null checks fire first and name "url" or "data"; a round trip with non-ASCII text through a local server comes back unchanged; doGet and doPost can be called statically; and an error status still raises SspHttpRequestError with the same code.